Callers of the output-text formatter have no way to get the raw variable name while the view-wide label setting is on. Passing false for the show-label argument is silently overridden by that setting. An explicit argument should be honoured, and the two-argument form should fall back to the view setting. Separately, a composite text with no composite body or no children currently crashes the variable-reference check. It should simply count as not being a variable reference.

Right now the three-argument getStringValueOfOutputText ORs its isShowLabel argument with the view-wide showLabel field. So a caller can switch labels on but never off. The two-argument overload passes false, which only worked because the OR then pulled in showLabel anyway. I want the explicit argument to be authoritative. I'm dropping the OR and making the two-argument overload pass showLabel itself. Callers that relied on the default keep the same result, and a caller passing false now gets the raw value. I should still check whether any other caller of the three-argument form passes false while expecting view labels. Those callers would change behaviour.

In isVariableRefText, the composite branch reads compText.compositeText.children directly. That throws when either compositeText or its children is null. I'll treat both as an empty child array, so the loop doesn't run and the composite counts as not a variable reference. A test should pin this down: with labels enabled on the view, a variableText for "region" passed with false, false must return "region". The existing labelled expectations must stay unchanged.